Several places in the launcher open the shared preferences with a bare 0 as the mode, and the storage checks compare the target SDK against a bare 30. Both values are correct, but a reader has to know Android's numbering to see that 0 means private mode and 30 means Android 11. The SotcScreen composable does this three times, and its doc comment even explains that "mode 0" means private. These calls should state their meaning directly, and behaviour must stay exactly the same. Otherwise a later edit could change a magic number without anyone noticing.

In SotcScreen the preferences file named by SotcPaths.prefsName(ctx) is opened three times, each with mode 0. Two calls read game_dir: one in the remember keyed on pkgGeneration and one in the LaunchedEffect keyed on tabIndex and pkgGeneration. The third builds sp, which is used for sotc_auto_start and language. The doc comment above the function ends by noting that mode 0 opens the preferences privately. That sentence exists only because the literal says nothing on its own. GpuDriverManager and GameFolderManager use the same bare 0, and GameFolderManager and PkgInstallManager compare targetSdkVersion against 30.

Context.MODE_PRIVATE is the constant 0, so using it changes no behaviour. Reads of game_dir, sotc_auto_start and language, and the commit that stores gpu_driver, all hit the same file with the same mode. For the SDK checks, Build.VERSION_CODES.R equals 30. This keeps both >= 30 and < 30 exactly, so the all-files-access gate and the legacy permission path stay where they are.

I could factor the repeated getSharedPreferences(SotcPaths.prefsName(ctx), …) into a helper, since SotcScreen calls it three times. That would change how the code is organised, though, not just how readable it is, and GameFolderManager already has its own local prefs() accessor. I'll keep the work to the mechanical replacement. Once the constant is named, the comment no longer needs to explain the number, so I'll reword it to say the preferences are opened in private mode.

Most of the other edits are in separate files. The Kotlin file that GameFolderManager lives in needs imports for android.content.Context and android.os.Build. PkgInstallManager needs the Build import. It already imports Context, so nothing more is needed there. SotcScreen already uses Context in the signature of its save helper, so it probably imports it already. That's worth confirming when it compiles. GameFolderManager is also picking up LauncherColors for its dialog colours, which belongs to the same cleanup of unexplained literals. Those colours should match the hex values they replace, and I still need to check LauncherColors to be sure.

There is nothing new to test in terms of behaviour. What matters is that nothing moves. A build has to succeed with the new imports. Settings saved before the change must still be read afterwards, including the game folder, auto-start, language and GPU driver, which shows the file name and mode haven't changed. On targets at 30 and above, the all-files-access prompt should appear exactly as before. Below 30, the legacy read and write permission request should also stay unchanged. After a folder pick or a pkgGeneration bump, the game directory shown on the home tab should refresh just as it does now.